After a successful VIP signup, the form shows a congratulations dialog, but it immediately opens the account hub and closes behind it. The user never really gets to read the message or press OK in context. The form should stay open with the dialog until OK is pressed. Only then should it sign in again and open the hub. The tests should reflect that order.

Today, when the submit result is success, VipSignupActivity builds the congratulations AlertDialog and shows it. It logs the event and then right away calls getNavigator().startManageAccountActivity() and finish(). The dialog's positive button only launches the LoginTask. So the hub opens, and the form finishes, before the user acknowledges anything. I want the navigation and finish() to happen inside the OK handler, after the LoginTask is launched, so the dialog actually gates the transition. Another option would be to show the message on the hub instead, but the dialog already has an OK handler that re-signs in. Keeping everything there is the smallest and most coherent step. The country prefill and comment fix in the same area go along with this.

The tests have to follow the new order. In CompleteRegistrationJobTest, after waiting for the congratulations message, I assert the form is not finishing. Then I click OK, and only then expect ManageAccountActivity to be started and the VIP bit to show. SocialSignInJobTest currently waits for form.isFinishing before pressing OK, which would now hang. It needs to wait for the message, press OK, then expect finishing and the hub. For that it reuses message(), so that helper becomes public.